Leaving a screen while it is still loading crashes the app. When the network answer arrives after the screen is gone, it tries to close the progress dialog that no longer exists, and the product details screen also starts its image slide show. Late answers should be ignored quietly.

Every screen extends BaseActivity, which manages a progress dialog through onCreateDialog with DIALOG_PROGRESS as 0. The network callbacks call dismissDialog(0) in onFinish regardless of state. Once onDestroy has run there is no managed dialog left, so dismissDialog throws. ProductDetailsActivity's success handler also calls startAutoSlide on a dead screen. Activity.isDestroyed would answer this, but it needs API 17, so I'll track it myself. BaseActivity overrides onDestroy, calls super, then sets a destroyed flag. A public hasBeenDestroyed lets subclasses read it.

Each onFinish that dismisses the dialog has to check the flag first. That covers ModifyContactActivity, ModifyEmailActivity, ProductDetailsActivity and AboutUsActivity. startAutoSlide needs the same check. Any other screens that call dismissDialog from callbacks probably need a look as well.

A test should create ProductDetailsActivity and destroy it before the response arrives. It then waits until the pager's adapter holds the images and idles long enough for a slide. It should assert the current item is still 0 and that nothing threw.